Several paging endpoints in the community article controller, and the user event listing, take an optional `orderBy` request parameter and hand it straight to the page's ordering. Whatever text a client sends ends up in the query's sort clause, including text that is not a sort at all. Ordering should still be client-controlled, but only values shaped like one or more column names, each with an optional ASC or DESC, should be honoured. Anything else should be ignored, and the endpoint should behave as if no `orderBy` had been given.

Today every one of these handlers does the same thing. It builds a `Page`, and if `orderBy` is non-empty per `StringUtils.isNullOrEmpty`, it calls `page.setOrderBy(orderBy)` with the raw string. That covers the article list, the like page, the like-me and share-me pages, and the reply-me page in `CommunityArticleController`, plus the listing in `UserEventController`. The only check is emptiness. Since the value most likely ends up verbatim in an ORDER BY clause, any characters a client chooses flow into the generated query. That needs to stop, without taking client-chosen ordering away.

I want a single shape check that every call site shares. A plain ordering is a comma-separated list of identifiers. Each identifier starts with a letter or underscore and may contain letters, digits, underscores and dots, so a qualified name like `a.create_time` passes. Each may be followed by ASC or DESC, matched case-insensitively, with whitespace allowed around the parts. Parentheses, quotes, semicolons, comment markers and function calls all fail the match. I'll put this in a static, non-private method on `CommunityArticleController` so `UserEventController` can call it too. That depends on the two classes sharing a package, which I still need to confirm.

A per-endpoint whitelist of column names would be tighter. But I don't know exactly which columns each service's query exposes, and guessing wrong would break existing clients. Moving the check into `Page.setOrderBy` would cover everything at once. However, it would also change behaviour for every other caller of `Page`, which I haven't reviewed, so I'm keeping the change at these controllers. A well-formed identifier that isn't a real column can still reach the query. The format check doesn't address that, and I'm leaving it as it is.

Folding the check into each existing condition with `&&` gives the right fallback for free. In the article list, a rejected `orderBy` drops into the `else if` on `sortType`, so "hot" sorting and the rest still apply. Elsewhere the page simply keeps its default order. A whitespace-only value is not caught by `isNullOrEmpty` (probably), but it fails the match because at least one identifier is required. Null never reaches the match, because the emptiness test runs first.

Tests should call the helper directly. Accepted values should include a single column, a lowercase `desc`, a dotted name with direction, and a multi-column list with odd spacing. Rejected values should include a trailing semicolon with more text after it, a parenthesised expression, quotes, `--`, a leading digit, a dangling comma, and a blank string. At the controller level, one test should check that an invalid `orderBy` on the article list lets `sortType` take effect. Another should check that the page's order stays unset on the other endpoints.